When the app is started inside a plain JVM host test, the vehicle SDK cannot initialise, because it keeps its device ID in the device's key store and the JVM has none. The host start should get through the SDK's initialisation like a real device does.

Right now StartInHost installs a log writer that prints to the console, calls startApplication, and then reads the bindings from ComponentHolder.root.applicationBindings. Somewhere in that start, the vehicle SDK (VelbeTia) tries to keep its device ID in the Android key store. The JVM has no key store, so that step probably breaks the SDK's initialisation. I could skip SDK initialisation in host runs, but that would hide exactly the startup path I want to exercise. I'd rather install the FakeAndroidKeyStore, and it has to happen before startApplication, because the SDK reads the store during start.

Alongside this, the default environment's SDK backend address points at this machine, so initialisation has a backend to reach. A separate Robolectric test should pin down three things after the same install-then-start order. The initialised-status repository reports true, VelbeTia.isInitialized() is true, and the static config's apiUrl equals the environment's configured URL. Whether calling install again in the same JVM is harmless still needs a look.